The ad page's share buttons act on every touch event instead of once per tap. A single press fires the share action on both press and release, so the SMS/KakaoTalk text is fetched twice and the other sites' pages load twice. That SMS fetch also runs on the UI thread, which can freeze the page or fail outright on newer Android. Going back to the ad page can hang. Pressing back shows the confirmation dialog but the activity still closes. The loading dialog can't be cancelled and is never really released. Each tap should act once, and the page should stay responsive.

Each share button's touch listener switches on the event action only to swap the pressed and normal background images. After the switch, it resets `count` and `isAdPage` and performs the share for any action at all. A press therefore shares on ACTION_DOWN and again on ACTION_UP. For the web-based sites this calls `mWebView.loadUrl` twice. For SMS it makes the HTTP request twice. The fix is the same for every listener: keep the background swap for all actions, and return false before the share logic unless the action is ACTION_UP. The DOWN/UP/CANCEL visuals then stay as they are, and the share happens once, on release.

The SMS listener builds a `DefaultHttpClient`, reads the gzip-aware JSON, and shows a toast or starts the KakaoLink intent, all synchronously inside `onTouch`. On Honeycomb and later that throws on the main thread and lands in the generic catch. On older versions it simply blocks input. I'm moving the request and parsing into an `AsyncTask`'s `doInBackground`, which returns the `String[]`. The toast and `startActivity` move to `onPostExecute`, because they have to run on the UI thread. I considered a plain Thread with `runOnUiThread`, but AsyncTask fits the existing code with the least reshaping. While I'm in there, I'll close the reader and shut down the client's connection manager, since nothing currently releases them. The null-or-empty check stays as it is: an empty `textList` array leaves the result null, and that shows the network toast.

`goAdPage` loops `while(mWebView.canGoBack()) mWebView.goBack()`. `goBack` doesn't move the history index synchronously, so `canGoBack` probably keeps returning true and the loop spins. One jump with `goBackOrForward(-copyBackForwardList().getCurrentIndex())`, guarded by `canGoBack`, lands on the first entry in a single step.

In the WebViewClient, `onPageStarted` shows the ProgressDialog as cancelable but passes a null cancel listener. The activity already implements OnCancelListener, so I'll pass `AdPageActivity.this` and let a cancel reach it. `onPageFinished` calls `hide()` and then drops the reference, which leaves the dialog window attached. `dismiss()` is the right call there. In `onKeyDown`, the back branch shows an AlertDialog and then falls through to `super.onKeyDown`. That lets the framework finish the activity, probably on key up, behind the dialog. Returning true after showing the dialog consumes the key.

The tests need adjusting alongside this. The back helper should dispatch real DOWN and UP key events through `dispatchKeyEvent` rather than calling `onKeyDown` directly, since the bug only shows through the framework path. For the SMS tests, AsyncTask work should go through a paused executor, so each test can run the background queue and then idle the main looper before asserting.

The tests should pin these points. Right after the tap, before the background work runs, no `GET /scrap/sms@` request has been made. After a DOWN followed by an UP, exactly one request exists. The KakaoLink intent carries the expected message. The "not installed" and "network" toasts still appear in their respective cases. For the other buttons, ACTION_DOWN alone changes the background but leaves the web view's URL unchanged. Pressing back leaves the activity open with the dialog showing, and returning to the ad page completes without hanging.